The hymn search can crash or return muddled results when the list is refreshed while a search is running. The search filter walks the hymn, stanza and refrain lists on a background thread. Meanwhile, swapData clears and refills those same lists on the main thread. Searching must keep working while data reloads, and each search should see one consistent set of hymns, stanzas and refrains. The favourites and recents lists have the same issue and need the same fix.

Today the filter's performFiltering loops over data.first and, for each hymn whose title and number don't match, scans data.second and, failing that, data.third for matching stanza or refrain text. It does this off the main thread. swapData runs on the main thread and calls clear() then addAll() on each of the three lists in turn. If a swap lands mid-filter, iterating a list that is being cleared can throw ConcurrentModificationException. Even without a crash, the filter could read new hymns alongside half-replaced stanzas.

The obvious quick fix is to copy the lists before looping. But toList() iterates the list too, so copying without coordination can still race. I'll hold a lock on the data triple while swapData refills all three lists. The filter will take its copies of all three under that same lock in one block, so the snapshot is consistent across hymns, stanzas and refrains. The lock is on the triple itself, which probably works because swapData only mutates the lists' contents rather than reassigning this.data. That needs a quick check. I won't hold the lock for the whole matching loop. The scan costs hymns times stanzas, and blocking the main thread's swap on it would stall the UI. Copying is cheap by comparison. The hymnal assignment and notifyDataSetChanged stay where they are.

FavouritesAdapter and RecentsAdapter have the same shape, with a swapHymns that refills items and a filter that loops over it. They get the same lock-and-copy treatment. A test should check that search results still match titles, numbers and stanza or refrain text after a swap. Ideally it should also check that a swap during filtering no longer throws, though that interleaving is hard to force deterministically.